In the emoji pager adapter, the page-teardown method and the two tab callbacks have unclear names (a, a_, b_). The ViewPager never calls them as the page teardown and the tabs never call them as callbacks, so old emoji grids probably pile up in the pager. They should get the names the framework and tab strip call.

Right now the adapter's instantiateItem adds the grid to the container and returns that same grid, and a comment says isViewFromObject compares by identity and that "a" removes it from the container. The removal sits in a method named a(ViewGroup, int, Object), and the tab hooks are named b_(View) and a_(View). All three carry @Override, so they match something in a supertype. Still, PagerAdapter's teardown hook is destroyItem. If nothing calls a(), the grids are probably never removed when pages scroll out of range. I am renaming the teardown to destroyItem and the hooks to tabUnselected and tabSelected, and pointing the comment at destroyItem.

The tab hooks stay empty. Only their names change. I still need to check the tab interface in PagerSlidingTabStrip: it has to declare tabSelected and tabUnselected under those exact names, with the strip calling them. Otherwise @Override fails to compile. I should also check that nothing else calls the old short names. A test should scroll through the emoji pages and confirm that child views leave the container as pages are destroyed.